Two vCard parsing gaps need fixing. First, a card whose only email line is marked `EMAIL;TYPE=INTERNET` currently loses that address entirely. That is the usual form written by many address books. Such an email should come through as an entry with its address intact.

Second, the other vCard parser, in `com.zaldenex.poweredbydub.parsers`, keeps a trailing carriage return on values when the input uses CRLF line endings. CRLF is the standard vCard form, so a formatted name like "Main Hall" comes back wrong. Both cases should parse cleanly.

In the `IParser`-based `VCardParser`, the EMAIL branch splits the part before the colon on ';' and loops over the pieces. WORK is checked before HOME. A piece containing "INTERNET" is skipped outright, and anything else falls to a final else that adds an Email. With `TYPE=INTERNET` as the only parameter, nothing is added, and the address disappears. I want INTERNET skipped only when the split gives more than one piece, so `t.length > 1`. When INTERNET stands alone, it falls through to the else branch, which the comment says yields OTHER. A card that is both INTERNET and WORK still gives just the WORK entry. The type-parameter comment needs rewording to match.

The other `VCardParser`'s `processVCards` scans single-line values up to the next '\n'. On CRLF input the '\r' stays in the value, and the existing comments admit this for both N: and the NOTE/PHOTO cleanup. Stripping '\r' in each property loop would touch many places. Normalising "\r\n" to "\n" once, before building the char array, fixes them all, and the loops already end at '\n'. This also removes '\r' from folded lines, since the continuation handling only looks at '\n' and spaces. A lone '\r' is not handled, and a last line with no newline still throws, as the remaining comment says. I drop the comments that mention '\r' being kept.

In the test, I add an `EMAIL;TYPE=INTERNET` line to the second card in the existing CRLF sample and assert that its first email address is "hall@dubois.example". I also feed a minimal CRLF card to `processVCards` and assert its formatted name equals "Main Hall" exactly, which fails if any '\r' survives.